ConnectionInfo's toString prints the auth token and the QR code token in full, so any log line that includes a connection object exposes those values. The string form should hide both tokens but still show whether each one is present.

Right now toString prints authToken and qrCodeToken verbatim. Other fields already get care: the comment says the open id appears only as its hash code, and remoteIp goes through DeviceHelper.maskIpAddress. The tokens are the gap. I also need to update the comment so it says the tokens are hidden.

I'll print an empty value when a token is null or empty and a fixed "***" otherwise, using TextUtils.isEmpty. That keeps the distinction a reader of logs actually needs, set or not set, without leaking length or any prefix. Partial masking, like the IP treatment, would give away part of the value and buys little here. The quoting and field labels stay as they are, so anything parsing the output sees the same shape. A test should check that a null or empty token prints as empty and that a non-empty token prints as *** and never appears in the output, for both fields.